Several test classes each carry their own copy of the check that a piece of text reads at 4.5:1 contrast against the fill behind it. The snackbar check in MarketJobsTest only finds GradientDrawable backgrounds and gives no useful failure message. One shared check is wanted so every test behaves the same.

In MarketJobsTest, the snackbar success message is checked by walking up the parents from the TextView. It takes the first GradientDrawable's default color as the fill and asserts a ColorUtils contrast of at least 4.5. ProfileJobsTest has local `fill` and `reads` helpers that also accept a ColorDrawable and put the text in the failure message. The two copies have drifted apart: the snackbar version would fail to find a plain ColorDrawable fill, and its bare assertTrue doesn't say which words failed.

Rather than copy the richer helper into MarketJobsTest, I'm lifting it into AppTest as a protected `assertReads(text, on)`. By default, `on` is the nearest ColorDrawable or GradientDrawable fill. Then both test classes call it, and ProfileJobsTest's explicit-color cases pass `on` directly. After that, MarketJobsTest no longer needs its ColorUtils import, and ProfileJobsTest drops its local helpers and its own ColorUtils import. The snackbar assertion must still find a fill on its parent chain and still pass at 4.5.